Our Moshi JSON adapters each pull the default-constructor marker class from a project-local holder. Several such holders exist, in different packages. They should all use Moshi's own shared marker, so there is one source of truth and the duplicate holders can go.

Right now TrackingLocationRequestJsonAdapter resolves the synthetic defaults constructor with getDeclaredConstructor, and its last parameter type is DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, imported from a package called support. Other adapters import a holder with the same name from jsonutil, jsonsupport or hj. Some of them read markerClass instead of DEFAULT_CONSTRUCTOR_MARKER. Keeping several copies of the same helper invites drift. If any holder ever names a different class than Kotlin's DefaultConstructorMarker, the constructor lookup fails at runtime.

Moshi already exposes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I will switch every adapter to it, including the ones that use markerClass, rather than merging everything into one local holder. That package is internal, so Moshi upgrades may affect it, but it matches what Moshi's generated adapters reference. The parameter list stays unchanged apart from the marker. After the switch, the holder classes probably have no callers left; I still need to check that before deleting them. A test should deserialize a payload with omitted defaulted fields and check that the defaults are applied.